The shared test helper that drives the bank screens has two names that read poorly at the call sites. Its field for the running activity is called `main`, although some tests start `MainActivity2` through the same helper. Its method for entering text into a field is called `type`, which in a chain like `.type(R.id.input_ci, "…")` is easy to misread as something about a type. The helper's field and text-entry method should have clearer names, and every bank test should use them, with the dialled USSD codes and validation behaviour unchanged.

Every bank test starts the app with `BankScreens.start()`, or `start(MainActivity2.class)`, and then chains calls such as `drawer(...)`, `tab(...)`, `card(...)`, `pick(...)`, `type(...)`, `press(...)` and `confirm()`. When a card title comes from a string resource, the tests reach into the helper's `main` field, as in `app.main.getString(R.string.tx_consultar_saldo)`. Assertions also use `main` for `findViewById` and `getSupportFragmentManager()`. Text is entered with `type(id, text)`. The expected USSD sequences, such as `"444", "46", "0*9205129912345678", "1190202"`, depend only on what the screens build from those inputs.

Both names cause trouble. `main` holds whatever activity was started, and `changesTheWalletPin` starts `MainActivity2`, so the name points readers at the wrong class. `type` is an overloaded word in Java code, and in a long fluent chain it does not clearly mean "enter these characters into this field". I'm renaming the field to `activity` and the method to `keys`. `activity` says what the field holds without naming a particular class. `keys` is short, reads as keystrokes, and keeps the chains about the same length.

I'm renaming outright and not adding `activity` and `keys` next to the old names. Keeping both would leave two ways to do the same thing in a small helper, and old call sites would keep spreading the confusing names. The helper is test-only, so there are no outside callers to protect. The cost is that every caller has to move at once.

The callers reach the renamed members in several ways, and each pattern needs updating:
- `getString` calls on the field, to resolve card titles.
- `findViewById` on the field, in `assertRefused` in the form-rules test, which casts the result to `TextInputLayout` and checks `isErrorEnabled()`.
- `getSupportFragmentManager().findFragmentById(R.id.containerView)` on the field, in the USSD sender test.
- `type` called directly on the helper as well as in chains. In `refusesLimitsThatAreNotAboveZero` the test calls `app.type(...)` again after an earlier `press`, so `keys` must keep returning the helper for chaining, just as `type` does now.

`date(...)` and `pick(...)` keep their names, so the statement-of-account and priority tests change only their `main` and `type` calls.

The helper class itself has to change so the field and method carry the new names. It probably refers to its own field internally, in `drawer`, `tab`, `card` and `press`, so those references need a look as well. Beyond the query, form-rules, session and USSD sender tests, other test files probably use the helper too. I'll search the whole test tree for `.main.` and `.type(` on the helper, so nothing is left that no longer compiles.

No expectation changes here. The USSD lists, the `tel:*444*58%23` and `tel:*444*70%23` strings, the `validateAuthBank()` value, the drawer titles and the refused-field layouts all stay the same. The existing assertions are what the tests should pin down. If they still pass unchanged after the rename, the renamed members behave exactly as the old ones did. A test that needed a different expected value would mean the rename had changed behaviour, and that would be a mistake.